When a grid's cells are wider or taller than the window, there is no way to reach the hidden columns or rows. Nothing scrolls, and the arrow keys do nothing. The grid should show a horizontal and/or vertical scrollbar whenever its cells do not fit. Moving a bar should step by whole columns or rows. The arrow keys should scroll the same way. When the window grows enough that everything fits, the bars should disappear and the grid should return to its start.

Today the grid's editor and dropDown slots exist, but the grid never fills them with working scroll elements. DataSet wraps a Scrollbar, yet it listens to nothing. Its setValue only moves the bar and never moves any panel's marginX or marginY. The layout gives the viewport all the room left after headers, frozen parts and border, with no allowance for a bar. MouseDispatcher.keyPressed is empty. So cells that overflow simply get clipped.

I plan to create both DataSets when the grid is set up, hidden to start, and have each listen to its own bar. On a move, the grid snaps to the whole column or row that SelectionAdjuster.adjustIndex picks, and that offset is pushed to every panel sharing the axis. A dragged thumb is put back under the pointer. The layout decides which bars are needed. One bar's room can make the other needed, so I run the check twice before shrinking the frame and placing the bars. A bar that is hidden resets its value to 0.

For the arrow keys, I would rather not write a second scrolling path. Left and right, or up and down, send a unit increment or decrement straight to the matching DataSet, but only when that bar is active. This way the keys behave exactly like the bar's arrows.

The test needs a frame too small for the cells. It should check that both bars appear. It should check that one unit increment moves marginX by exactly one column width. It should check that Right and Down then move another column and a row. Finally, it should enlarge the frame and confirm the bar is gone and marginX is back to 0.